Byte-to-hex formatting for log output is implemented in more than one place, including the general byte utility class. I want one shared home for it so every log line formats bytes the same way, and there is only one implementation to maintain.

Today ByteUtils carries two hex helpers. toHex writes each byte as two lowercase hex digits with no separator, and toHexString puts a space between bytes. Both return the literal "null" for a null array, and both mask the nibbles, so negative bytes still come out as two digits. Callers in the transport and parser code log frames through them. HexUtils wraps them with swapped names: its toHex gives the spaced form and its toHexString gives the plain one. I will keep that mapping exactly, so log output does not change.

Rather than leave the ByteUtils methods as thin delegates, I will delete them. Then no caller can stay on the old copy. I will point each call site at the shared codec, using the plain form where toHex was used and the spaced form where toHexString was used. Files that still use ByteUtils for other helpers, such as subBytes, keep that import. I still need to check that the replacements treat null the same way, giving "null", and that an empty array gives an empty string. A test should pin both output formats on bytes like 0x55, 0xaa and 0x01, plus the null and empty cases. It should also confirm that HexUtils's swapped mapping survives.